When an app update download cannot reach the server, the progress dialog stays on screen and cannot be cancelled, leaving the user stuck. A failed download should close its dialog just as a finished one does, and a test should prove it.

The test today checks only the successful and rejected downloads. In UpgradeApk the response callback catches any Exception and only logs it with XLog.e, so m_pDialog, which is set non-cancelable, stays showing after a failure. The streams opened inside the try are never closed on that path either. I'm dismissing the dialog in the catch and moving the stream and response closing into a finally, so every path releases them. I'm also showing the dialog only when the url is non-empty, so an empty url leaves no dialog behind.

The test should request a download from a url on a port nothing listens on, confirm the positive button, and idle the main looper. It should check that the latest dialog is a new ProgressDialog and not the one left from the earlier case. After AppDriver.settle() lets the async request fail, that dialog must no longer be showing. A failed connection probably reaches the callback as an exception, which the catch now handles.